Once an authenticated API call has been made, every later call keeps sending the first access token, even after the user logs in again or the token changes. Authenticated requests should always carry the token passed for that call, so a fresh login takes effect.

Today getAuthenticatedAdapter builds the RestAdapter only when authenticatedAdapter is null and then caches it in a static field. The AuthHeaders it gets are built with that first accessToken, so any later call with a different token silently reuses the old headers. The comment in the method already admits this. Since the login flow saves a new token after re-authentication, stale headers would probably make requests fail or act as the wrong user.

I want to keep the caching, because rebuilding on every call is wasteful. So I'll store the token the adapter was built with in a static field next to it. When the adapter is null or the incoming token differs, I rebuild and record the new token. I'll use accessToken.equals, which assumes callers never pass null; I should check that. A test should show that the same token returns the same adapter instance, and that a different token returns a new adapter carrying that token.